The native ad card should start every source of its ad group loading at the same moment, whatever mode the group is set to, so an ad appears sooner. It should also check enabled, failed and ready state through the group itself.

Today the card checks `isAnyEnabled()`, compares `status` to `AdState.Failure`, and calls `isReady()` directly. It then starts loading through `loadAds`, which follows the group's own mode. For this card I want every wrapper to begin loading at once. So I am adding `loadAdsSameTime(Activity)` to `NativeAdGroup`. It launches a `NativeSameTimeLoader` for each wrapper on the group's `scope`. I keep it separate from `loadAds` so other callers keep their present behaviour. I am also adding the thin checks `isEnabled`, `isAdsFailedToLoad` and `isAdsReady`, so the composable reads its state from the group.

The guard matches the idea behind `loadAds`. The method does nothing while the status is `Loading` or when the group is already ready, so repeated calls do not start duplicate loads. Each wrapper is cast to `NativeWrapper`, so a wrapper of any other kind would fail the cast. That probably holds for a native group, but it still needs a look. The card's `LaunchedEffect` has to call the new load method. A test should check three things: a load starts one loader per wrapper, nothing starts while the group is loading or ready, and the three checks agree with `getStatus` and `isReady`.